Exporting a downloaded resource to the Download folder on external storage always gives the copy a ".mp4" name, whatever the file really is. An mp3 or other non-video download lands as something like "song.mp4", so players and file managers misidentify it and users have to rename it by hand. The exported file should keep the extension of the resource being exported, and a test should guard this.

In DownloadResourceDetailViewModel, exportToStorage builds its destination as the external storage directory plus "/Download/", the title, and a hard-coded ".mp4", then returns whatever DeviceInfo.copyFile reports. The method already takes a fileExt argument, along with mimeType, but ignores fileExt when building the path, and the doc comment describes the ".mp4" behaviour. The fix is to use "." plus fileExt in the path, not to work out an extension from mimeType or from the source path's suffix. The caller already passes fileExt, so honouring the declared parameter is the smallest, most predictable change. The comment needs updating to match, e.g. title "clip" with fileExt "mp3" giving ".../Download/clip.mp3". One edge case: if a caller passes a null or empty fileExt, the name ends in "." or ".null". Whether any caller does that still needs a look, but I won't add a fallback here.

For the test, in ResourceDownloadTest I'll write the test clip bytes into a temporary "song.mp3", create the Download directory under Environment.getExternalStorageDirectory(), and build the view model on the Robolectric application. Then I call exportToStorage with title "song" and extension "mp3" and a null listener. The work runs through an Observable, so I wait until getExportResult() has a value. Last, I assert that Download/song.mp3 exists with exactly the source bytes. That pins both the extension and the copied content.